In the sale analysis screen, the helper that sets the localized label texts is named as if it registers a sync receiver. That misleads anyone reading the setup code or hunting for broadcast registration. The name should say what the method actually does.

During setup, SaleAnalysisFragment calls initSyncReceiver() right after setHeaderTitle() and before it creates the AnalysisFragment. The method body only calls setText on tv_sale_box_tag, tv_sale_count, tv_sale_money and the other labels, each with NameLookup.getLangValue and an English key. The comment at the call site already says it "only sets the localized label texts; nothing is registered here", which shows the name is wrong. Someone looking for where sync broadcasts are registered or unregistered would be led here for nothing.

I'll rename it to setLabelTexts and update the one call site, leaving the body and call order alone. The method is private, so nothing outside the class can depend on the name. I'll still search the project for the old name, in case a reflection string or a similarly misnamed method in another fragment should get the same fix. Behaviour doesn't change, so no new test is needed. Any existing check that the labels show their localized texts after setup should pass as before.